Every UI test that needs a synced project has to remember to call a helper in the plan-detail test after downloading the project, so the project user gets stored. This is duplicated and easy to forget. Downloading the project should leave it already chosen, so tests need no extra step.

Right now SyncedProject.downloadedProject signs the demo user in and runs AllSync for PROJECT_ID. The project user that the project list stores when a project is picked is not written there. So each test's setUp, in InspectionFragmentTest, PlanImportTest, InspectionDetailActivityTest, SheetListActivityTest and PlanDetailActivityTest itself, also calls PlanDetailActivityTest.chooseProject from its companion object. Tests end up depending on another test class for shared setup, and a new test that skips the call probably fails in confusing ways.

I'll move the choose step into SyncedProject as a private helper and call it from downloadedProject, right after signInDemo and before AllSync. The project list needs the signed-in user, and the stored project user should probably be there before the sync. In the shared object I'll use check with a message instead of JUnit's assertTrue, so a timeout says which step failed. Then I'll drop the companion object and the setUp calls and imports in all five test classes. The existing tests should still pass without their own choose call.